The small dispatching Runnable classes use the opaque field names c and d, and a constructor whose parameters are named ui and delegate, which do not match what they hold. Readers can't easily tell which value is the switch selector and which is the receiver. The fields should carry descriptive names, consistently across these classes.

Right now l_2 stores an int in c and an Object in d. The constructor takes (Object ui, int delegate) and assigns delegate to c and ui to d, so both parameter names are misleading. run() switches on c. Case 0 casts d to DTBAdMRAIDBannerController and calls i. Every other value casts d to DTBAdRequest and calls c. The class comment also talks about c and d. I'll rename the fields to type and target and the constructor parameters to match, then update the switch, both casts and the comment. The constructor's argument order stays (target, type), so existing callers don't change.

The sibling runnables (z_2, f0_2, d0_2) get the same treatment. The three-field ones get type, target and arg, so the naming stays uniform. The fields are public and final, so anything outside that reads .c or .d directly probably needs a look. Behaviour should be identical. A test should confirm that 0 reaches the MRAID controller call and that any other value, negatives included, reaches DTBAdRequest.c.